The fund chart marker view is written against the MPAndroidChart library using short letter names such as `g` for the point type. It needs to use the library's real public names, like the rest of the chart code, so it compiles against the published API and stays readable and maintainable.

Today `FundChartMarkerView` imports `com.github.mikephil.charting.h.g`. It uses that type for its cached `offset` field and as the return type of the `getOffset` override. The override sets the offset once, on the first call, to minus half the integer width (a width of 121 gives -60) on x and 0 on y. The chart class next to it is moving from letter names to the readable MPAndroidChart API at the same time, for example `MPPointF`, `Description`, `init` and `mRenderer`. For `getOffset` to keep overriding `MarkerView`, it has to return that library's point type, which is `MPPointF` in `com.github.mikephil.charting.utils`.

I am only swapping the type. The caching, the integer half-width and the comment noting that later width changes are not picked up all stay as they are. Subclasses that read `offset` or override `getOffset` probably still need a look. A test should check that the override still binds, and that the first call with width 121 gives (-60, 0).